Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 23. Readers have to remember which Android release each number means. We want every such check, including the status bar handling in UserHomeBuyerFragment, to read as named Android versions, with behaviour left exactly as it is.

In UserHomeBuyerFragment the status bar code is guarded twice by SDK_INT >= 21. The first guard is in the setup that makes the bar transparent. The second is in the scroll-alpha update, which can run from the offset listener after the fragment has left its activity. The literal 21 carries no meaning by itself, and the same pattern appears in the StatusBarUtils, SafeAreaLayout, SafeAreaToolbar, FloatViewX and WebView classes. Those also use 19 and 23. I'm swapping each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23.

The constants are compile-time ints with the same values, so the compiled comparisons stay identical. The >= and < operators don't change. The early returns for a null activity or window don't change either. I'm choosing the named constants over adding a helper like isLollipopOrAbove, because the constants keep each guard self-explanatory and local. They also let lint's API-level checks recognise the guard. Other files probably need the same sweep, so I still need to search the whole project for any remaining bare SDK_INT comparisons.

No behavioural test applies. Building the app and running lint should confirm that nothing shifted.